String resources are referenced through several differently located ErrorStrings holders, so the base activity's app-cloned warning dialog depends on a separate util resource class. Its title and message should come from the app's own string resources, the same way the rest of the app gets them, so strings live in one consistent place.

The base activity shows a non-cancelable AlertDialog when it detects a cloned app. It takes the title and message from ErrorStrings.app_cloned_title and ErrorStrings.app_cloned_message, imported from util.common.res. Other classes import ErrorStrings from other packages, such as util.resources.strings and util.res.strings. Each of these is a separate indirection over string IDs. I want the dialog to read straight from the app module's generated R class, com.calrinor.nl.mobile.payments.R, using R.string.app_cloned_title and R.string.app_cloned_message. The dialog stays the same otherwise: the builder chain, setCancelable(false) and show() are unchanged.

I could keep a local alias, as one Kotlin file does with its import of R.string as ErrorStrings. In Java a direct R import is simpler and matches the other Java files being changed in the same sweep. The two string names probably still need to exist in the app's resources, so I should check the values files. A compile check covers most of the risk. A quick UI check that the cloned-app dialog shows the expected title and message would confirm the resource IDs resolve.